The reward-ad parcel creators (rewarded video request, reward item, string parcel) read and write their fields through a small local reader/writer pair in the `unnamed` package. The rest of the gms code probably uses the shared safe-parcel helpers, so this leaves two parallel implementations of the same wire format. I want these creators to go through the common safe-parcel reader and writer. Behaviour must not change: unknown field ids are skipped, missing fields keep their defaults, and an overrun of the declared object size fails with the shared parse exception.

Today `RewardedVideoAdRequestParcelCreator.writeToParcel` opens an object header and writes an int as field 1, the nested `AdRequestParcel` as field 2 and a string as field 3, all through `ParcelWriter`. `createFromParcel` uses `ParcelReader.readObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reads each field header and switches on `getFieldId`. Unknown ids go to `skipField`. The locals `j`, `adRequestParcel` and `str` start at 0, null and null, so a missing field keeps its default. If the final position is not exactly the end, it throws `ParcelReader.ParcelReadException` with "Overread allowed size end=" plus the end position.

The need is consolidation, not a bug fix. The format is the safe-parcel format, and `com.google.android.gms.common.internal.safeparcel` should be its single home. Each call maps one to one:
- `readObjectHeader` becomes `validateObjectHeader`
- `readFieldHeader` becomes `readHeader`
- `skipField` becomes `skipUnknownField`
- `readParcelable` becomes `createParcelable`
- `readString` becomes `createString`
- the exception becomes `SafeParcelReader.ParseException` with the same message

I could keep the local helpers and have them delegate, which would keep call sites untouched. But that leaves a second name for every operation and a second exception type that callers and tests would have to know about. Switching the call sites directly is cleaner. Whether the `unnamed` helpers still have any callers afterwards needs a look before they can go.

The same rewrite applies to `RewardItemParcelCreator` and `StringParcelCreator`. The test in `RewardAdTest` also has to move to the new imports and the new exception class. One detail there matters. The overrun test currently writes 8 at data position 0, which overwrites the object header int itself rather than the size. In this layout the object size follows the header int at offset 4. So the test should set the position to 4 and write 6. A size of 6 ends the object inside field 1, which forces the reader past the declared end and trips the overread check. That exercises the intended path instead of failing on a corrupted header.

The test should pin down three things:
- A `StringParcel` written with an extra string under id 9 followed by int field 1 = 4 reads back as 4 and null. This shows that the unknown id is skipped and the absent field 2 keeps its default.
- The truncated `RewardItemParcel` raises `SafeParcelReader.ParseException`.
- The round trip through `writeToParcel` and `CREATOR` still yields the same values, which probably holds as long as the field ids and order stay as they are.